The scale gesture handler for the mirror overlays no longer matches the rest of the app. It reads a tag field, session members and a border-width accessor under names the other classes do not use for them. MirrorItemTag now uses itemId everywhere else, and the session holder exposes previewView and borderView. So the handler probably fails to build, and pinch-to-scale cannot work. It should use the same names as the rest of the code. Scaling one mirror should still resize its border, and the overlays of the other sessions should stay aligned with their views.

While a session is being scaled, the handler sizes the selected border. Its width is the new view width plus one border width. Its height is the label height plus the new view height plus one border width. The border is then shifted left and up by half a border width. After that the handler walks the sessions. It skips any session whose textureView or tag is null, and it skips the session being scaled. For every other session it moves the preview, title and border to that session's textureView position. The title sits its own height above the view.

The trouble is naming. The handler compares `deviceId` on MirrorItemTag, but the other classes now read and write `itemId`. MainActivity sets it to the slot index for texture tags, and DeviceSelectListener, VolumeToggleListener, ClearViewRunnable and LoadingPlayRunnable all use `itemId`. The handler also uses `session.preview` and `session.border`. The holder members are probably `previewView` and `borderView`, as ClearViewRunnable uses them. It also calls `controller.getBorderWidth()`, and the border width is probably reached through a static call on OverlayLayout that takes the controller. I'll use those names and leave the geometry alone.

One edge case is the skip check. It now compares the texture tags' `itemId`, which for texture views is the slot index. That still identifies the scaled session correctly. Per the comment in MainActivity, tag keys stay unique only while there are fewer than ten slots. Every cast to float before the division by 2 stays in place, so half a border width is not truncated for odd widths. The `(int)` casts on the new size also stay, matching the earlier behaviour.

Other places that touch session members or tag fields probably need the same treatment, and I still need to check those. A test should pin down three things. After a scale event, the selected border's layout params equal the new size plus the border width, with the label height added to the height. It sits half a border width left of and above the view. Every other session's preview, title and border line up with its textureView, while the scaled session keeps the placement set for it.